Values signed through the key store controller with leading or trailing whitespace fail verification unless the caller trims them first. Signing and checking should treat the same input identically, so that any value that was signed verifies against its signature whether or not it carries surrounding spaces.

Right now `encrypt` trims the data before turning it into bytes and signing it. `verifyData` takes the raw bytes of `dataToVerifyTo` without trimming. So the two sides hash different bytes whenever the input has surrounding whitespace, and verification reports false for a signature that is valid. The comment in `encrypt` already points out this mismatch. The simplest consistent fix is to trim in `verifyData` the same way. Removing the trim from `encrypt` would change which bytes are signed, and signatures that already exist were made over trimmed data, so that route could break them. I'll also reword the comment so it describes the matched behavior.

The null handling in `verifyData` stays as it is. The null check on `SignatureData` still runs after the bytes are taken from `dataToVerifyTo`, so a null `dataToVerifyTo` still throws, now from the `trim()` call. A test should sign a value with leading and trailing spaces, then check that it verifies both in its padded form and in its trimmed form.